Four type-handling helpers, copyWithArguments, copyWithDefaults, findFirstSimpleOrEnum and replaceChildren, still sit in the holding file of the ComposeHelpers facade. That file is for functions kept out of the build because they refer to names that do not resolve. So callers cannot use these helpers yet. The names they need are now known. I want the four helpers to compile and live with the rest of the code, without any change to what they do: the identity rules, the mask bits and the recursion must all stay as they are. The holding file's header should then stop listing kotlin-reflect's types as still waiting.

The holding file keeps four functions that work on kotlin-reflect style types. copyWithArguments returns the same instance when the argument list is empty and the segments are identical by reference. When only the segments differ, it asks the type for a copy with those segments. Otherwise it builds a new value. A tagged value is rebuilt with a fresh copy of its array, and anything else goes through RectConverter.create. copyWithDefaults fills in the arguments from the type when bit 1 of the mask is set and the segments when bit 2 is set, and it uses `!!` on the others. findFirstSimpleOrEnum walks the supertypes and skips filtered ones. It takes the first descriptor that passes either of the two kind checks and recurses from there when that descriptor's container is not a FlowParent. replaceChildren copies a PropertyRef only when it has non-empty new arguments or different annotations. A pair gets the same arguments and segments on both bounds.

These functions stay out of the build only because the names they call do not resolve. Those names are TaggedValue and its first/second/third/fourth/array fields, withSegments, getKind, getFlags, getArguments, Descriptors.MARKER, FunctionFilter.isSkipped, DescriptorLookup.isSpecial, getContainer, AnnotationSet and SegmentFactory.create. Their real counterparts are now known. The segment copy is substitute. The tagged value is FormattedMessage, with provider, callback, template, enabled and an args array. The kind and flags are getProvider and isEnabled, and the arguments are getItems. The other counterparts are TypeUtils.DEFAULT_FLAGS, TypeChecks.isAnyOrNullableAny, getConstructor, ModuleUtils.isKindOf, buildFlow, RendererConfig, la33 and withReplacedEntry. I don't know what la33 means beyond its use as the argument accessor, so I keep it as it is.

I could rename in place and leave the functions in the holding file. But the file's own header says functions go back once they compile. So I move all four out to the file of plain helpers and append them after joinToStringBracedCommaSeparated, and I take them out of the holding file entirely. Nothing else in the holding file depends on them. Its header comment also loses "kotlin-reflect's types" from the list of what still waits. The lazy list internals, PagingData, shared-bounds cells and composable lambdas stay listed.

Behaviour has to carry over exactly. The identity checks (`===` on segments, `!==` on arguments and annotations) must not turn into equality checks. Otherwise callers that rely on getting the same instance back would start seeing copies. The args array is still copied, but FormattedMessage probably takes a vararg, so the copy is spread into the call. The new value still never shares storage with the original. Two small things carry over as they are: the unused marker local, and the `!!` in copyWithDefaults. For findFirstSimpleOrEnum, supertypes now come from casting getDescriptorType to Type2. That cast should hold for every caller's query, and I still need to check that. The replaceChildren branch for classifiers that are neither a pair nor a Type2 needs the same check, to confirm it still reports and returns null.

Because the functions move rather than stay behind under old names, every caller has to resolve the new location. Call sites that use the old accessor names elsewhere probably change along with this. Other files change too, and I still need to check that no import points at the old spot.

A test should pin down the following. copyWithArguments returns the identical instance for empty arguments with the same segments. With new arguments, its FormattedMessage result has an args array that is not the original one. copyWithDefaults picks the arguments and segments by mask bit. replaceChildren returns the same PropertyRef when the arguments are empty and the annotations unchanged, and it gives matching bounds for a pair. findFirstSimpleOrEnum returns null when no supertype qualifies and skips Any, and it finds a FlowParent through a chain of two supertypes.